The nearest-value dialog uses names that don't describe what they hold, which makes the copy logic hard to read and easy to get wrong. The selector for the output column is called as if it chose a type. The threshold read from the text field is stored in a variable called `dist` and then compared against observation values, not distances. Both should be named for what they mean: the target column, and the minimum value an observation must reach. Behaviour must not change. The dialog's tests, which reach into the selector directly, must keep working.

Right now NearestValueDialog keeps a ColumnSelector field named `typeBox`. It fills it with the column names of the target table and reads it as `target`, the column that receives the copied value. Nothing about a "type" is involved. Before the copy loop, the threshold field is parsed with FieldParser.readDouble into `dist`. That reads as a distance. Yet the loop keeps a candidate when `newMinDist < minDist && val >= dist`, so `dist` is really a lower bound on the observation's value, and the real distance is `newMinDist`. Having `dist` and `minDist` next to each other invites someone to "fix" the comparison the wrong way.

I'll rename the field to `targetBox`, which matches the local `target` it feeds, and rename the parsed threshold to `minValue`. I considered naming it `threshold` after the field. But `minValue` says which side of the comparison passes, and the nearby comment already talks about the value reaching the threshold. I'll only rename. The parse bounds, the -1000 default and the `>=` comparison all stay as they are. The reserved-column checks against the strings entries are untouched.

`targetBox` is protected, and TablesStoreTest calls `dialog.typeBox.setItems(...)`, so that test has to switch to `targetBox` at the same time or it won't compile. I should search the project for any other references to `typeBox` on this dialog, such as subclasses or other tests. `minValue` is local, so it can't leak anywhere. Similar naming cleanups nearby, like ModelBase's `options` becoming `searchRadius`, belong to the same tidy-up. They need matching updates in ThresholdRule and ProcessingMoreTest.

For testing, the existing TablesStoreTest flow is the thing to pin down. It fills the target selector, picks the source table and x/y columns, and runs the copy. The results must be identical to before. A useful extra case is a threshold set so that the nearest observation falls below it. The next-nearest observation that meets the threshold should then be assigned, which confirms the value comparison was preserved.